Some Hilt fragments still use the bare @AndroidEntryPoint annotation, and some others extend Fragment directly instead of their generated base class. Every @AndroidEntryPoint fragment should follow one consistent form, so that Hilt injection behaves the same across the codebase and stays predictable.

ItemOutOfStockSelectTimeDurationFragment already extends Hilt_ItemOutOfStockSelectTimeDurationFragment. Its annotation, though, is the bare @AndroidEntryPoint, which does not name a base class. The plain annotation is the Gradle-plugin style, where bytecode rewriting supplies the superclass. Extending the generated class by hand is the style that names the base in the annotation. I switch to @AndroidEntryPoint(Fragment::class) so the annotation and the superclass agree. That also means importing androidx.fragment.app.Fragment, which this file has not needed until now. I could drop the explicit Hilt_ superclass and keep the bare form, but other fragments in the app already extend their Hilt_ classes. So I follow the explicit style everywhere.

The same edit goes into the other item-out-of-stock fragments and the rest of the module. Where a fragment still extends Fragment directly, such as HelpSupportFragment or RefundRequestErrorFragment, I also change its superclass to its Hilt_ counterpart and keep the layout argument. A build check should confirm that every generated Hilt_ class compiles with the layout-id constructor. An instrumented or Robolectric test should confirm that injected fields and viewModels() still resolve.